The AES byte-array helper in the file crypto class cannot reliably round-trip data: bytes it encrypts with a key string do not come back when decrypted with the same string. Decrypt mode appears not to work at all, and the key it derives from the string is not guaranteed to be the same on every Java runtime or Android device. Callers need to encrypt a byte array with a password and later decrypt it, possibly on another runtime, and get the original bytes back. The encrypted output should carry whatever it needs to be decrypted from the password alone.

Today `aesCrypt` builds its key by seeding a `SecureRandom` with `strKey.getBytes()` and feeding it to a 128-bit AES `KeyGenerator`. Whether a seeded `SecureRandom` produces a repeatable sequence depends on the provider. Some implementations add the seed to their own entropy rather than replacing it, so the same string can yield different keys from one run or device to the next. `getBytes()` also depends on the platform's default charset. On top of that, the cipher is `AES/CBC/PKCS5Padding` initialised with only a key. In encrypt mode the provider picks a random IV that is never returned or stored, and in decrypt mode CBC has no IV to start from, so `init` should fail. Either way the round trip is broken.

The fix is to make everything decryption needs either derivable from the password or stored in the output. I'll derive the key with `SecretKeyFactory` "PBKDF2WithHmacSHA1", using `strKey.toCharArray()`, a 16-byte salt, 10000 iterations and a 128-bit length, and wrap the result in a `SecretKeySpec` for AES. On encrypt I fill a 32-byte header from `SecureRandom`: the first 16 bytes are the salt and the next 16 are the IV, passed as an `IvParameterSpec` over that slice. The output is the header followed by the cipher text. On decrypt I copy the first 32 bytes of `src` back out and run `doFinal` on the rest. A fixed IV or a hash of the password would be smaller changes that the current code seems to invite, but a fresh salt and IV each time cost only 32 bytes and keep the layout self-describing. I'll put a short comment above the method describing that layout.

Anything that was encrypted in the old format can't be read by the new code. Since the old decrypt path most likely never succeeded, there is probably little such data, but callers of `aesCrypt` still need a look. The method now also throws `InvalidKeySpecException` and `InvalidAlgorithmParameterException`. Callers that list checked exceptions rather than catching `Exception` will need updating. The new imports are `Arrays`, `IvParameterSpec`, `PBEKeySpec`, `SecretKeyFactory`, `InvalidKeySpecException` and `InvalidAlgorithmParameterException`, and `KeyGenerator` and `SecretKey` are no longer used.

The test should pin down the round trip: encrypt, then decrypt with the same key, and get identical bytes. Using multi-byte UTF-8 text longer than one AES block checks the padding and exercises the header offset. I'll add it beside the existing file encrypt/decrypt test.